The static helpers on Audioplayer_Main that the track-info and image callbacks call are named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do. They should get names that describe their effect, so the callback code reads clearly and is easier to maintain.

TrackInfoUpdater's run removes dialog 3, then calls access$5300 and access$5500, sets the track title and url from audioItem and blanks the other track fields, calls access$5100 and shows dialog 2. Looking at Audioplayer_Main, the helpers do the following. access$5300 clears readingTrackInfo. access$5500 calls invalidateOptionsMenu. access$5100 removes dialog 2 so it gets rebuilt. access$3300 sets the track image. I'm renaming them to finishTrackInfoRequest, refreshMenu, removeTrackInfoDialog and showTrackImage, in that order. Only the names change, and the behaviour and call order stay exactly as they are.

Because these are static methods with package access, every caller has to be updated in the same pass. That means TrackInfoUpdater, TrackInfoCallback, TrackLoadListener, the error-notifier Runnable inside Audioplayer_Main, the readingTrackInfo comment that names access$5300, and the subclass listeners, whose numbered $16..$19 classes are probably worth turning into named nested classes too. Some callers not yet updated probably remain, so I'll search for any leftover access$ references. A test should confirm that after run, readingTrackInfo is false, the track fields are set and dialog 2 is shown.